The bus connectivity check in the schematic editor answers yes for any end segment of a bus whose outer node has nothing else attached, even when the bus has other segments. Code that relies on this check probably assumes the bus disappears when that segment is removed. The check should answer yes only when that segment is the whole bus, so a longer bus is kept when one of its end segments is deleted.

Right now isConnected first confirms that first belongs to the bus record. It then requires that second is first's parent and that first has no children. Any leaf segment passes, wherever it sits, and the doc comment promises only that the rest of the bus stays in one piece. The callers probably act on a yes by treating the bus as gone. Then deleting the last segment of a bus with two or more segments is handled as if the whole bus were gone.

I could count every node in the bus. Given the tree shape, though, it is enough to add that second is the root (getParent() is null) and has exactly one child, which must be first. Then the two nodes are the only segment. The order still matters: if first is the root and second the leaf, the check says false, as it does today. I'll rewrite the doc comment to match, and I still need to check what each caller does on false. A test should cover a single-segment bus, which should say true, and the end segment of a two-segment bus, which should say false.